After a traveler submits at a port where the post-trip survey is enabled, nothing invites them to take it. If they opted in to survey notifications and have notifications enabled, they should be invited four hours after submission. Testers on non-prod builds need a much shorter wait, a couple of minutes, so the flow can be exercised.

Today the submission success callback in SubmitFragment reads the "appPrefs" SharedPreferences, fetches the NotificationManager, and then only calls showReceiptFragment on the parent QRCodeTabFragment. No survey reminder is ever set up. The scheduling belongs here, right after a successful submission and before the receipt shows, because that is the point where I have the kiosk's portCode and currentTripInfo.sessionID. I'll call notificationService.scheduleSurvey with a Calendar time, the port code and the session ID. The survey test fires that alarm and expects the notification to lead to a request carrying the same port and session.

I'll gate the call on three things: kiosk.isSurveyEnabled(), the ALLOWS_SURVEY_NOTIFICATIONS pref (default false), and areNotificationsEnabled(). Without that last check a reminder could be scheduled that the traveler never sees.

For timing I'll add four hours to the current time. If Constants.FEATURE_FLAG_NON_PROD is set and the OVERRIDE_SURVEY_TIME_INTERVAL pref is true, I'll add two minutes instead. Because the override depends on the build flag, a stray pref can't shorten the wait in production.

A test should pin down the scheduled alarm time for both intervals and check that nothing is scheduled when any one of the three conditions fails.